The tip screen loses the payment when the fragment is recreated, for example on rotation. Only the three amounts come back. The reported tip is also inconsistent. A percentage custom tip reports its dollar amount rather than its percent. Picking a fixed option after a dollar custom tip reports the "$" unit. Downstream code should always get the payment, the right percent value and the right unit.

When `savedInstanceState` is non-null, the restore branch reads only the payment, tip and total amounts. `payment` is filled from the "PAYMENT" argument only on a first build, so after recreation it stays null. Fragment arguments survive recreation, so I can read `payment` from `arguments` in the restored branch as well. That is simpler than adding the parcelable to the saved state, and it keeps a single source of truth.

For the reported tip, `selectedTipPercent` maps options 0, 2, 3 and 4 to fixed percents, and everything else falls through to `tipAmount`, including a custom tip (option 5) in percentage mode. I'll add a case for option 5 that returns the percent when `percentageMode` is true and `tipAmount` otherwise. `customTipPercent` appears to be a fraction, so it needs scaling by 100. I'll go through `toBigDecimal().movePointRight(2)` to avoid binary noise like 15.000000000000002 from a plain multiply.

`tipUnit` currently follows `percentageMode`. That flag starts true and changes only in `setCustomTip`, so fixed options inherit the last custom tip's mode. I'll tie the unit to the selection instead: "$" only for option 5 in dollar mode, "%" otherwise.

Tests should cover a few cases:
- The payment survives recreation.
- A percentage custom tip reports the expected percent with "%".
- A dollar custom tip reports `tipAmount` with "$".
- A fixed option chosen after a dollar custom tip reports "%".